Every Hilt fragment base class sets its context flag from a Google measurement direct-boot check, which has nothing to do with Hilt's fragment getContext fix setting. The flag should follow Hilt's own setting, so fragment context behaviour matches how the app configures Hilt.

On first attach, the ensure-context method checks whether componentContext is null. If it is, the method wraps super.getContext() in a FragmentContextWrapper and sets contextFlag from MeasurementUtils.isDirectBoot(super.getContext()). That call answers whether the device is in direct boot. It does not say whether Hilt's fragment getContext fix is turned off. contextFlag probably decides what getContext returns around detach, but I still need to check how it is read. I will read the flag from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled instead. Hard-coding a value would ignore the app's configuration, and keeping the analytics helper ties fragment behaviour to an unrelated library.

The call must keep using super.getContext(), because getContext() re-enters this method and would recurse while componentContext is null. The value is still set once, inside the null check, so later attaches reuse it. A similar line appears in the other Hilt_ fragment classes, including the ones calling an unclearly named o0_2.o0 helper, so they all change together. I also need to check whether the measurement import is still used anywhere. A test should confirm that the flag follows the Hilt setting in both states and that getContext does not recurse.